The matchmaker (hongniang) settings screen uses a service class whose name, HongniangService2, says nothing about its job and reads like a leftover copy. Give the settings service a name that reflects the settings work so the code is easier to follow and maintain.

HongniangSettingActivity imports com.pelneno.service.HongniangService2, keeps it in the hongniangService field, and creates it in its setup code before looking up the description text view. The "2" suffix is unclear and hides what the class does. As far as this activity is concerned, its use is for the settings flow. So I am renaming the class to HongniangSettingService in the same package, and updating this activity's import, field type and construction to match. I keep the field name hongniangService so the rest of the activity, including the handler and the click handling, needs no edits.

The class file itself has to be renamed, along with its constructor and any other references. I still need to search the project for other users of HongniangService2, since any I miss will stop the build. The check is that the project compiles and that the settings screen loads its description and registration as it does now.